Real-time order messages, such as door-open results, do not reach the app. The back end publishes them on the user's topic under a "user/" prefix, while the app subscribes to the bare authId. The client should listen where the back end publishes.

MQTTManager.init reads authId from the "count" shared preferences and uses that raw value as the subscription topic. The back end, as the new broker-backed test shows, publishes a door result to "user/A424242" for the authId "A424242". The two topics never match, so no MqttMessageEvent ever reaches the bus.

The smallest fix is to build the topic as "user/" plus authId where it is computed, and to update the class comment to match. Subscribing with a wildcard would also deliver these messages, but it would bring in other users' traffic. One edge case stays as it is: when authId is missing, the default "" now gives "user/" rather than an empty topic. The test should set authId, call init, have a separate client publish on "user/<authId>", and check that the event's msgType, code and message reach the bus after the main looper idles. Other places that build this topic may need a look too.